Calls to httpPost across presenters and activities pass a bare integer (0, 1, 2 or 3) to choose how the request shows its loading dialog. Nobody can tell what these mean without reading the base presenter. Call sites should say what dialog behaviour they ask for, so reading and changing them is safer.

In MemberPrepaidPresenter.getMemberInfo, httpPost gets 1 as its first argument for the URL_USERINFO request. From how the other callers use the same argument, the value probably picks a dialog mode. 1 seems to be a cancelable dialog, 0 no dialog, 2 a dialog that cannot be cancelled, and 3 a quiet request, as MyFragmentPresenter uses for background refreshes. The literal carries none of that meaning. I am replacing it with Statics.HTTP_CANCEL_DIALOG from the config Statics class, which I import here. That fits better than an enum, because the integer signature of httpPost stays as it is and nothing else has to change.

The constant must equal 1 so the behaviour is unchanged. I still need to check that in Statics, along with the values of HTTP_NO_DIALOG, HTTP_NO_CANCEL_DIALOG and HTTP_QUIET. The same swap has to happen at every other literal call site, including PayWayListPresenter, UIHelper, InsuInfoActivity and the plane presenters. A test should confirm that each constant keeps its old integer value.